The FD calculator screen's observer has fallen out of step with the rest of the screen. The click handler now reports input errors as FDCalculatorError values, but the observer still expects the old error type, so a missing amount, rate or tenure never gets flagged on its field. Summary amounts also need to go into the rows' title view, as on the RD and VAT screens.

Right now this observer handles error values by casting them to InputError and branching on TIMES, RATE and TIME. Each branch puts the "empty" string on editTwo, editOne or editThree and focuses that field. The FD click listener now posts FDCalculatorError.INVESTMENT_AMOUNT_EMPTY and EXPECTED_INTEREST_RATE_EMPTY, and it assigns errorState.value directly. Once that value reaches this cast, it probably fails at runtime, or it fails to compile if InputError is gone. I'll switch the cast and the branches to FDCalculatorError and keep the field mapping: investment amount goes to editTwo, the rate to editOne and tenure to editThree, matching how the click listener reads those fields. The TENURE_EMPTY branch is the one I still need to check. The listener code I looked at only posts the first two errors, so I should confirm the enum really has that constant.

The summary rows also write to textView. The RD and VAT callbacks use titleView for the amount, and the VAT callback uses valueView for the label, so I'll move all three summary branches here to titleView. I'm leaving the index-to-row mapping alone. A test should post each FDCalculatorError and check that the right field gets the error and takes focus, and that each summary index writes its formatted amount to the row's titleView.